The dialog buttons in AppUtils are meant to show the app's primary colour, but they appear in a wrong, near-invisible colour. setTextColor is receiving a resource ID rather than a colour value. Both the positive and negative buttons should display colorPrimary so users can read them.

Right now, after materialDialog.show(), the code calls setTextColor(R.color.colorPrimary) on the negative and positive buttons. setTextColor takes an ARGB int. R.color.colorPrimary is only a resource identifier, so its bits are read as a colour, and the buttons get whatever odd shade those bits happen to make. The call order is already correct: the buttons exist only after show(), and any failure falls into the catch that logs through Debug.PrintException.

The fix is to resolve the resource into a real colour through act.getResources().getColor(R.color.colorPrimary) for each button. The one-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm keeping to the Resources call already available on act so the change stays small. A test could show the dialog and check that each button's current text colour equals the resolved colorPrimary value, not the raw resource ID.